The app sends a device identifier with payment requests, lamp requests and order or record lookups, but that value comes from several different helpers. The payment header's device id may therefore not match the id used in order queries. One consistent identifier is wanted everywhere so the server can link a device's requests and orders.

Right now the Talvavan header builder in PayHttpApi fills X-Talvavan-App-DeviceId from DeviceIdUtils.getUniqueId. It does this in both branches. When encryptTalvavanHeader is false, the value goes straight into the headers. When it is true, the value goes into a map that is serialized with Gson, encrypted and sent as talvavanCiphertext. Meanwhile, the order and record requests elsewhere pass an id from UuidUtils, and other callers use DeviceUtils. So the same device can probably be reported under different ids.

I am routing every device-id lookup through DateFormatUtils.getUUID, the single helper that the rest of the codebase is moving to. Both header branches have to change together; otherwise the plain and encrypted modes would disagree. The DeviceIdUtils import can then go away. AppUtils.getUniqueId, LampApi, the order and record callers and the dialog are switched the same way. Existing installs may now report an id that differs from what DeviceIdUtils returned before, so server-side data keyed by the old id still needs a look. A test should check that the header value, in both the plain and the decrypted encrypted form, equals the id passed to the order requests.